The API model classes mark renamed JSON fields with several different annotations: FieldName, JsonName and ApiField from typeutil. ResponseCalendarFetch, for example, uses FieldName. The models should all use Moshi's standard field-name annotation, so that one JSON library maps API field names the same way everywhere.

In ResponseCalendarFetch, the Vehicle properties reserveImpInfo and vehicleOptionConditionList carry typeutil's FieldName annotation with a name equal to the property name. Sibling models use JsonName or ApiField for the same job, and some of those names really do differ, like extendPossibleFlag mapped to enableExtend. Three annotations for one purpose is confusing, and the models move to com.squareup.moshi.Json. Here that means swapping the import and putting @Json(name = ...) on both properties with the same names. The mapping stays the same even though the names are redundant.

Alongside this, the other models switch the same way. ResponseGetReservation also moves to threeten OffsetDateTime, and ResponseMasterData moves to app.cache helpers. The Moshi adapter setup and any leftover typeutil users probably still need a look. A test should parse a calendar response and check that both lists deserialize. That matters most if the Kotlin adapter reads @Json only from the constructor parameter, where the annotation sits here.